The push anchors saved to shared preferences under "push_anchor_" plus the app type are not stored in a usable form, so they cannot be restored. Each saved anchor should keep its anchor, time and hasData values, so state survives restarts.

In two places the map of anchors, keyed by Long, is persisted by handing its entrySet() straight to the JSONArray constructor. That constructor only knows how to wrap JSON-friendly types. A Map.Entry holding a PushAnchor is not one of them, so each element probably ends up as a toString() of the entry, or gets dropped. Either way the anchor, time and hasData fields never reach storage in a form that can be parsed back.

I'll add one helper that walks the map's values and writes each PushAnchor as a JSONObject with anchor, time and hasData. Both save paths will call it, so the format stays the same in both. The Long keys are left out. I need to confirm that the key can be rebuilt from the anchor itself, and that whatever reads these preferences expects this array-of-objects shape. The JSONException from put is caught per element, so one bad value skips only that anchor. A test should save a map, read back the stored string, and check that every field matches.